Our coroutine wrappers for Google Play Services tasks hang forever when a task is cancelled: the suspended caller is never resumed because only success and failure are handled. Callers should instead get an exception on cancellation so they don't leak or stall.

Both `await` and `awaitVoid` wrap a `Task` in `suspendCoroutine`, resuming on success and calling `resumeWithException` on failure. A Play Services `Task` can also finish as cancelled. In that state neither the success nor the failure listener fires, so the continuation is never resumed and the coroutine stays suspended indefinitely. The fix is to register a cancel listener in both helpers that resumes with a `CancellationException` carrying the message "Task was cancelled". I use `java.util.concurrent.CancellationException`, which is probably what Kotlin's coroutine cancellation type aliases to on the JVM, so callers may treat it as ordinary cancellation.

An alternative is one `addOnCompleteListener` that checks `isCanceled` and `isSuccessful`. I am staying with separate listeners to match the existing style. A test should complete a task as cancelled and assert that both helpers throw `CancellationException` rather than hanging. It should also check that success and failure still behave as before.